Failure reporting in this class goes through several small, separately named throwing helpers. There is one for state errors, one for build errors and one for argument errors, plus a local copy of the Kotlin equality and uninitialized-property checks. Each behaves a little differently and none makes plain which exception type a caller will get. We want one consistent way to raise failures, and the standard Kotlin runtime checks in place of the look-alikes. The thrown exception types and messages should be explicit at each call site. This matters most for SIV key building, whose callers expect a GeneralSecurityException.

Right now ResourceHolder signals failure through a mix of helpers. StateErrors.fail handles the unsupported Java type case. BuildErrors.fail covers the four validation checks in build() for SivKey. ArgumentErrors.fail, which takes its message in varargs pieces, covers the "not a read-only collection" case. KotlinChecks.areEqual and KotlinChecks.throwUninitializedProperty handle the equality comparisons and the missing resolver. From the call sites alone I cannot tell what exception type BuildErrors.fail produces. That is the core problem: build() is supposed to reject bad parameters the way the key API expects, presumably with a GeneralSecurityException, but a reader cannot confirm it.

I am moving the throwing onto a single Failures helper and making the exception type visible where it matters. State problems become Failures.illegalState, and the unsupported-type call keeps its (javaType, "Unsupported type: ") argument order. Argument problems become Failures.illegalArgument with an already assembled message: "Given class " + descriptor + " is not a read-only collection". The SIV checks become Failures.rethrow(new java.security.GeneralSecurityException(...)) with their existing messages. I construct the checked exception at the call site rather than adding a dedicated build-error method. That way the exception class is stated once, in the place that owns the contract. Failures.rethrow probably lets a checked exception escape without a throws clause on build(); I still need to confirm that before relying on it. The other files in this sweep get the same treatment: GrpcTransportChannel2, MediaUtil, DispatchRunnable9 and UserEngagement.

For the equality and lateinit checks I am switching to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which means an Intrinsics import. Since the Kotlin runtime is already on the classpath (CollectionsKt is imported), keeping a separate copy of these two checks adds nothing. The standard ones also have well-known semantics. areEqual treats two nulls as equal and otherwise calls equals. The uninitialized-property call throws UninitializedPropertyAccessException naming the property, here "resolver".

Each helper call keeps its "return null" or "throw null" afterwards. The compiler cannot see that these helpers never return, so the existing control flow stays valid. In the collection mapping, the labelled break out of mapping is unaffected. The areEqual comparisons against Object.class on wildcard upper bounds keep their meaning: singleOrNull can return null, and areEqual handles that the same way. So variance is still 2 only when the sole upper bound is Object, and 3 otherwise. The annotation search still compares getFqName against each of NullabilityNames.ANNOTATION_NAMES.

One subtle point is message text. With plain concatenation, descriptor is rendered through String.valueOf, which is probably what the varargs helper did too. I want to check that no test pins a slightly different format. After this sweep I also need to look for remaining callers of StateErrors, BuildErrors, ArgumentErrors and KotlinChecks elsewhere in the project before any of them can be deleted.

Tests should cover four things. First, build() with missing parameters or key material throws GeneralSecurityException with "Cannot build without parameters and/or key material". The same should hold for the key size mismatch and for both ID-requirement mismatches, each with its own message. Second, mapping a non-read-only collection class raises IllegalArgumentException with the concatenated message. Third, an unset resolver raises UninitializedPropertyAccessException mentioning "resolver". Fourth, wildcard variance still comes out as 2 or 3 as before.